The battery glow controller still casts each `findViewById` result to `ImageView` by hand, five times over. The surrounding lock-screen code is being tidied for readability, and these redundant casts add noise. The five glow views should be looked up cleanly, with the same behavior as now.

The `BatteryGlowController` constructor stores five `ImageView` fields, `glow1` through `glow5`. Each is filled by an explicit `(ImageView)` cast on `activity.findViewById` with `R.id.battery_glow_1` through `_5`. The same cleanup is going on elsewhere: `slideLayout` in `ChargingLockActivity` drops its cast, and unclear names and magic numbers are being replaced. The cast is only redundant if `findViewById` is generic, meaning it returns the type it is assigned to. That is true of the framework method from API 26 onward, so I should probably confirm the compile SDK before relying on it.

I keep the IDs, the field assignments and their order the same. Only the casts go. Type inference keeps the field types as they are, so there is no behavior change. The casts could also be kept for older compile targets, but the `slideLayout` line already depends on the generic form. A build is the real check. A mistyped layout view would still fail at runtime with a `ClassCastException`, just as it does now.